The Cafe Bazaar purchase screen can crash when a result comes back after the shared billing helper has already been cleared. Opening the screen also seems to set billing up again rather than reuse what exists. The purchase screen should survive a missing helper and keep sharing billing state with the rest of the app.

In ActivityPaymentCafeBazar, onActivityResult calls G.iabHelper.handleActivityResult directly. ModulePaymentCafeBazar sets that shared field to null in onDestroy, so a late result here would hit a null helper. It should be treated as unhandled and passed to super.onActivityResult. I'll add a null check to the existing condition rather than return early, as the module does, because this screen still has its own non-billing results to handle. While the wait dialog shows, the screen calls G.initBilling(false, null). That probably sets billing up from scratch and may replace the helper the module already started. Since G.iabHelper is now the one shared field, I'll call G.queryInventory(false, null) to work with the existing helper.

Because null is passed as the listener, BillingSetupListener must skip queryInventoryAsync when its inventoryListener is null. LoadRunnable still calls G.iabHelper.launchPurchaseFlow without a check, which needs a look. Tests should cover a result arriving after the helper is cleared, and opening this screen while the module's helper is alive.